The dispatcher's dashboard-fetch branch still builds the dashboard query itself and runs it directly on the Apollo client held by ApolloHolder. Dashboard loading should instead go through the shared app.graphql getDashboard entry point, so that every caller fetches the dashboard the same way.

In case 19 of DispatchingCallback, the code casts the receiver to ApolloHolder and calls getClass() on it as a null check. It then constructs a DashboardQuery and returns apolloHolder.apollo.executeSuspending(dashboardQuery, continuation). Whatever comes back, including a suspension result, is handed straight to the caller. The view model side now imports app.graphql.getDashboard as an extension on ApolloHolder. From Java that is reached as ApolloHolderDashboardKt.getDashboard(apolloHolder, continuation), so the branch can simply delegate to it.

I prefer delegating over keeping a local DashboardQuery construction. Duplicated query-building would drift if getDashboard starts adding fetch policy or mapping. The explicit null check goes away. I assume the Kotlin extension's own parameter check will throw for a null receiver, but that still needs a look. The pass-through of the suspension marker must be kept, and the comment should name getDashboard rather than execute. The DashboardQuery import becomes unused and goes. A test should pin down that case 19 returns exactly what getDashboard returns, including the suspended marker.